The class discussion detail screen misbehaves in several everyday situations. Tapping the post itself, rather than a comment, can crash. Tapping a comment I have just sent may also crash before the reply prompt appears. Coming back to the screen after paging down adds comments a second time. If a pull-to-refresh fails, for example with the server down or the post deleted, the spinner never stops. The separate reply screen gives no feedback and stays open after sending. The screen should handle all of these cleanly, and tests should cover each one.

Right now `onResume` in `DiscussionClassDetailActivity` calls `getDataFromServer()` with whatever `startIndex` holds. After a pull-up loads more comments, coming back from another screen fetches a later page and appends it on top. `sendReply` takes an item position and reads `commenlist.get(pisition - 2)` with no lower bound, so a click on position 1 (the post) or 0 (the loading row) indexes off the front of the list. Comments created locally after sending copy the id, user, content and date but not `replyUserId`. The `.equals` check in `sendReply` then probably throws when such a comment is clicked. The `onError` path only shows "加载失败", and a response whose success flag is false does nothing. In both cases the pull-to-refresh is never completed.

My fixes: reset `startIndex` to 0 in `onResume`, since a resume should show the first page again. Make `sendReply` return early for positions below 2. Copy `replyUserId` and `replyUserNickName` onto new comments. Call `onRefreshComplete()` on error and on an unsuccessful response. I also default a null `praiseList` to an empty list so later praise handling never sees null. I could guard the click at the listener instead, but the position-to-index mapping lives in `sendReply`, so the guard belongs there. In `SendCommentActivity` I toast "发布失败" on failure, and on success I toast "发布成功" and finish.

In `DiscussionTest` I need the activity controller, not just the activity, so I can drive `pause().resume()`. I also need to keep the `PullToRefreshListView` so I can call `setRefreshing(true)`. A small `spinning` helper checks whether the first child of adapter view 0 is visible.

The test should pin down several things. Clicking the post at position 1 must not crash. Clicking the freshly sent comment at position 14 must leave the hint at "回复". A pause and resume after paging must bring the count back to 12. With the server down, a manual refresh must stop spinning. After the post is deleted, a refresh must also stop; that is probably the unsuccessful-response path, and I still need to confirm what the server returns there. The reply-screen test should check that an empty send shows the failure toast, and that a real send finishes the activity with the success toast.